The add-user servlet lets any logged-in system administrator add a user to any group just by putting that group's id in the request, even if they do not manage that group. It should first confirm that the administrator manages the chosen group, and otherwise show a clear message and change nothing. Adding a user also writes the user record and the group membership separately, so a failure partway through can leave a user with no group. Both writes should succeed or fail together, and the database connection should always go back to the pool.

Right now doGet takes a connection from the pool inside the try block. It only checks that a gid was given, then inserts into CAS.user and calls addToGroup. Auto-commit is on, so the user row is committed before the group row is even tried. If addToGroup throws, the user row stays and the catch just prints the stack trace. The connection is local to the try block, so no cleanup code can reach it. It is probably never returned to the pool when something fails.

For the permission check I want a small static helper on this class that counts rows in rollperms for the given sysaddid and gid. The sibling servlets need the same rule. The add-user-to-group servlet should check gidtoadd, and chgrp should check before switching the session's gid. A static method lets them share one query. Comparing the session's "who" value is not enough here, because that only says the user is root in general and says nothing about a particular group. In doGet the check goes right after the missing-gid branch, and the refusal message escapes the gid before echoing it.

For atomicity I turn auto-commit off just before the user insert and commit after addToGroup succeeds. I move the connection variable outside the try block so that a finally block can roll back whenever auto-commit is still off, put auto-commit back on, and free the connection. After a successful commit the rollback does nothing, so one path covers both cases. Setting auto-commit back on matters because pooled connections get reused. A SQLException during cleanup is ignored so that freeConnection still runs. If getConnection itself fails, con stays null and the cleanup must skip the rollback. Whether freeConnection accepts null still needs a look. The other servlets get the same change of freeing the connection in a finally block.

A test should check three things. First, an administrator with no rollperms row for the gid gets the refusal message and no user row is written. Second, a failure inside addToGroup leaves no user row behind. Third, the connection is returned to the pool with auto-commit on, both after success and after an error.